The page settings of a section are represented by more than one type across the code: this Range uses one, and another model file uses a different one. The Range's page-setup getter should return the same page-setup type that the layout engine uses, so that page settings live in one place.

Right now Range.getPageSetup() takes a PageSetupAttribute from mrange.getPageSetup() and wraps it in a new PageSetup together with the application and this range. Another model file now imports PageSetupInfo from engine.word.layout. A single PageSetupInfo class in engine.word.layout now holds paper name, size, orientation, margins in points, header and footer distances, grid, line numbering and section start. Range should type its local variable as that class and import it in place of PageSetupAttribute. The simplest route is to switch the import and the declared type and leave the method body alone. I don't wrap or convert the old type, because that would keep two representations alive.

This only compiles if mrange.getPageSetup() returns the engine type. The PageSetup constructor must also accept it, and that still needs a look. Any remaining users of PageSetupAttribute probably need the same switch. A test should check that PageSetup reads values from the shared object. It should also check that setting landscape orientation swaps width and height, which is the one non-trivial behaviour of the new class.